The developer mode screen no longer compiles against the rest of the app. It refers to its views by screen names such as contentsVersionButton, but the generated binding for the developer_mode layout exposes only generic names. It also calls preference, error-report and logger members that have since been renamed or that now return nullable values. The screen should build again and keep working as before: version info, alarm list, log report mail with attached zips, and the popup guide. It matters because QA and developers rely on this screen to inspect and switch environments.

Right now DeveloperModeActivity imports only DeveloperModeBinding and reads views like binding.contentsVersionButton directly. The binding has no members with those names. It holds generic ones such as searchButton, clearButton and saveButton. The layout's ids are plain numbers, so I can't rename the views at the source. The least invasive fix is a set of extension properties in the app.databinding package that give each generic view its screen name, matched by type: 19 buttons, 7 text fields, and 24 switches, with one check box (memoryCheckBox) left unused. The activity then imports app.databinding.* so both the binding class and those properties resolve, and every existing binding.xxx reference stays as it is. Which generic view belongs to which screen name can't be read from the ids, so the pairing needs checking on a device.

The other breakages are API drift. AppPreferences now exposes the alarm list as liveLocalList instead of currentAlarmList, and getAlarmListText keeps iterating it the same way. WebErrorReporter.getDetailMsg is now buildErrorReport with the same arguments. The existing try/catch still leaves logInfo empty on failure and lets the mail go out anyway.

logger.getLogZipFile now returns a nullable file, so the call becomes ?.toUri(). That means a null Uri can now be added to attachFiles for any directory that fails to zip, both in the "All" loop and in the single-directory branch. I still need to check that attachFiles accepts nullable entries and that sendMail copes with them. In showPopup, findViewById is treated as nullable, so a missing description_text just leaves the text unset instead of throwing. In the contents version click handler I drop the explicit List<String> on the lambda parameter and let the type be inferred from getContentsVersionInfo's callback, since the declared type may no longer match.

Other files are adjusting to related API changes at the same time, for example SettingViewModel and FullScreenPlayerActivity. To verify this screen, I'll confirm that each button and switch triggers its intended action, and that the log report still sends when one zip is missing. I'll also check that the alarm list text starts with the header line when there are no alarms.